This screen will not build because its imports for the data repository, event tracker, logger, message helper and network helper point at packages where those classes probably no longer live. Other screens reference the same classes through yet other paths. Every file should resolve these shared classes from one place so the app compiles again, without changing how the screen behaves.

Right now the file imports DataRepository, EventTracker, Logger, MessageUtils and NetworkUtils from com.ixlemex.ixlemex.repository, .tracking and .utils. Sibling files use different paths for the same names, such as app.analytics, data, util, l and n. That inconsistency suggests the import paths drifted while the classes themselves sit somewhere else. The related files are all being pointed at one set of classes under com.microsoft.clarity: po.b, dp.a_2, uv.p, uv.d0 and yv.a_2. Those names are unclear, so I import each one under an alias that keeps the familiar name. The body can then keep using DataRepository, Logger and the rest untouched, and the edit stays limited to imports. The other imports here, including the data.model, ui.activity and VersionUtils ones, stay as they are.

The risk is that an aliased class may not expose every member this file calls on it, or may use a different signature. I still need to check each call site against those classes. The real test is that this file and its siblings compile together. After that, a quick run of the screen's launch flow should show that tracking, logging and the network checks still behave as before.